When the Nend banner adapter gets a bad server parameter (empty, missing the spot id, or a spot id that is not a number), it logs an error and returns without telling the mediation layer. The mediation layer then waits for an ad that never comes instead of moving on to the next network. Every bad configuration should be reported as a failed load. Also, destroying the adapter should stop it from keeping the banner view alive.

Today `requestBannerAd` in `MediationNend` checks the server parameter under `sLock`. It checks that the parameter is non-empty, that splitting on a space gives at least two ids, that the api key and spot id strings are non-empty, and that the spot id parses as an integer. On each failure it only calls `L.e` and returns. The listener never hears anything, so mediation probably stalls on this network. The fix is to call `listener.onFailedToReceiveAd()` just before each of those early returns. Collecting the checks behind one failure path would also work, but the existing structure is a chain of guard clauses, so adding one call per return keeps it readable. The parse failure inside the catch needs the same treatment.

`destroy()` is empty right now, yet the class holds a static `sAdView`. A static reference to a view can keep it, and whatever it references, alive after the banner is torn down. So I clear `sAdView` inside `synchronized(sLock)`, matching how the request path guards it. The existing test that asserts nothing is heard for bad parameters has to change. It should now expect one "failed" for each of the three bad inputs, in order.